When an author has already opened an event's details and later loses the network, reopening that event from the calendar should still work. The details screen should show the event from what the app kept the first time, with the right title. Its edit button should open the event form filled in with that event. Authors often check and correct events while their signal comes and goes, so an offline reopen must not leave them with an empty screen or an edit action that does nothing.

The details screen probably loads the event from the server each time it opens. When there is no connection, it likely has nothing to show, or nothing to hand to the edit form. The working path we have covered so far is online: sign in, store an event, open the daily calendar from `lytDailyCalender`, tap the event, and see `tvEventDetailsTitle` filled. I want to pin down the offline reopen, and that is the case a user actually hits: they saw the event once, then the network dropped.

I drive the scenario the way a user would instead of seeding a local copy by hand. That way, whatever the app keeps from the first online visit is exactly what the offline visit relies on. The test opens the details online, waits for the title "Annual day", and goes back. It then marks both mobile and wifi as disconnected through the shadow `ConnectivityManager`. It has to do both, because a connectivity check might look at either type. Finally it taps the same event again from the same calendar activity.

The test must pin down two things. First, the offline details screen shows "Annual day" right away as its title, with no waiting, since there is no server to answer. Second, tapping the edit control `cvEventDetails` leads to `AddEvent` with `etAddEventTitle` already holding "Annual day", so editing rests on the kept data too. If the kept copy lacks fields the form needs, the production side needs a look so that those fields are kept as well.